CreateFragment carries several casts that do nothing. The sport-button weight calculation casts the list size to float even though the division by 1.0f already yields a float. The autocomplete result views are cast to View before they are put into autocompleteResultViewArray, though they are already Views. These casts clutter the code and draw redundant-cast warnings from the IDE and lint. The request is to clean them up so the file reads more simply, with no change to layout weights, autocomplete behaviour or what ends up in the view list.

In the sport button setup, button_weight is computed as 1.0f divided by activeSports.size(), with an explicit float cast on the size. Java promotes the int operand automatically when the other operand is a float, so the cast has no effect. The weight is still a float share, and the comment's example of three sports giving about 0.333 stays accurate. The empty-list case is also unchanged: float division by zero gives Infinity either way, so dropping the cast neither fixes nor introduces anything there.

In the two autocomplete-building blocks, rView and relativeLayout are each cast to View before being added to autocompleteResultViewArray. relativeLayout is probably a RelativeLayout, and rView some View subtype, and the adjacent addView calls already accept them without a cast. That suggests the list holds View, so the upcast is implicit and the cast is noise. I'll check the list's declared element type to be sure. Removing the cast changes neither the runtime object nor which overload is picked.

The (int) casts on Utils.pxFromDp stay as they are. They narrow a value for setMargins and are required. I'm only removing the casts that change nothing, rather than restructuring the duplicated if/else branches, to keep this a pure cleanup. No test needs new assertions. Compiling cleanly and confirming the redundant-cast warnings are gone is enough, along with a quick check that the sport buttons still share the width equally.